The activity list crashes when one of its child rows has no subject, or has a subject with no attached node. Binding such a row throws a null pointer exception while it works out the grade, and the whole screen goes down with it. The name, height and style sections make the same assumption. These rows should render cleanly instead, with empty name, height and style fields and the usual "N/A" grade label with its fallback colour. Partially loaded or incomplete activity data is realistic, and it should not take the app down.

In the bind method of ActivityChildListAdapter, the grade block calls NodeDetail.fromNode(activitySubject.getNode()) and then activitySubject.getNode().getGradeAtom() with no guard at all. Either a null activitySubject or a null node throws right there. The later blocks for name, height and style check that activitySubject is not null. They then call getNode() and immediately dereference it, so a subject without a node still crashes in each of them.

The fix I'm going with is to wrap the whole grade computation, covering both the primary grade contribution and the grade-atom override, in a single check that activitySubject and its node are non-null. I'll also widen the three existing guards to check the node as well. An alternative is to return early from the bind method when the node is missing. I don't want that here, because the grade label, its tint and the "N/A" fallback are all set after the grade block, and a recycled ViewHolder would otherwise keep stale text and colours from a previous row. With the guard approach, grade and gradeStr stay at their initial values, and the existing code further down produces "N/A" and the default colour. That code is described as applying when neither the contribution nor the atom yields a grade. The order of operations also stays the same for valid rows: the atom still overrides the colour grade, and the label still comes from the primary contribution.

There are edge cases to keep in mind. When the guards skip the name, height and style blocks, the text views are not reset, so a recycled holder might still show an earlier row's values. I should check whether those views are cleared elsewhere before relying on this. The unused local `system` stays as it is. I haven't confirmed whether NodeDetail.fromNode itself tolerates nodes with missing fields, so that still needs a look.

A test should bind a row whose subject is null and a row whose subject has a null node. Both should bind without throwing, and the grade label should read "N/A". A row with a node should keep its current behaviour. That includes a node with a grade atom but no primary contribution: the label should not read "N/A", and the colour follows the atom's grade.